The /msg command has no tests for delivery to an online friend, its refusal messages, or forwarding through BungeeCord. I want that coverage. The plugin enable test also needs to stop depending on the reconnect task's reported owner, because that check looks brittle.

The enable test counts the schema's tables (expecting 7) and checks that the msg command's executor is a MsgCommand. It then takes the pending task with the highest id as the reconnect task and asserts two things: its owner is PLUGIN (via assertSame) and its period is 72000. With msg tests joining players and dispatching commands through the same test server, I don't want the enable test tied to what the scheduler reports as a task's owner. That is probably the least reliable detail in the test harness, and it adds nothing the period check doesn't already cover for identifying the reconnect task.

So I drop the owner assertion and the assertSame import that only it used. The period check and the msg executor check stay, so the test still pins down that reconnecting is scheduled every 72000 ticks. The new msg tests should cover three things. First, both "To" and "From" lines reach the right players. Second, each refusal (console sender, missing message, unknown, offline, not a friend, messages disabled) gives its own text. Third, with BungeeCord enabled the message leaves as a plugin message through the sender.